Our synchronous HTTP calls are read in several different ways: some callers use `getData()`, some `getResult()` with a cast, and session sync uses a one-letter `d()`. The HTTP layer's synchronous call is being reworked so that every caller reads the body the same way. The read-receipt ("BiDa") manager needs to move to that single reading path. SMS reminders, read marking, unread counts, message detail, remind quota and remind queries must behave exactly as they do today. Without this, the manager won't build against the reworked client.

Every server call in this manager goes through `container.getHttpManager().sendSync(...)` with a typed body class (`BaseNewSO`, `BiDaUnreadSO`, `BiDaDetailSO`, `BidaRemindQuotaSO`, `BidaNeedRemindSO`). Each one takes the body with `.getData()`. After that the methods branch on `so.code`. The SMS path throws `APIServerException` on any non-zero code. The read path treats code 0 or 46016 as grounds to drop the pending retry record. The unread count throws on non-zero. The detail call returns the body only when the code is 0. The remind quota, remind and remind query calls return the body unchanged.

The reason for touching this is the HTTP layer, not this class. Across the codebase, callers of `sendSync` pull the body out through `getData()`, `getResult()` with casts, or `d()` on an `HttpResult`. Session sync now holds the return value as `HttpHandler<SessionStatusSO>` and calls `parseResponse()`. The message-read API, online status fetcher, todo status manager and expression manager are all moving to `parseResponse()` too. This class has to follow, or it stops compiling or drifts from the common path.

The smallest correct step is to swap the accessor at each of the seven call sites and leave the request building and code handling exactly as it is. I considered adding a small helper here that wraps `sendSync` and reads the body, so the accessor lives in one spot. That would be a second local convention, which is the kind of split this cleanup is removing, so I'll keep each call explicit. The generic type already flows through here, so no casts are needed, unlike in the todo status manager.

The edge case I care about is what the new accessor does with an empty or failed response. Session sync guards with `sessionStatusSO == null || !isOk()`. The todo status manager's comment says a null or failed response still reaches its save step. Here, several methods read `so.code` directly. I need to confirm that `parseResponse()` returns null, or throws `IOException`, in the same situations `getData()` did, so these methods fail the same way as before. The `throws IOException` signatures should stay accurate. For the 46016 branch in the read path, I need to check that the server's code still reaches the body and isn't turned into an exception earlier.

Other callers still need a look. At least one call in the message manager (the top-chat sync) still ends in `.getData()`. Whether that still compiles depends on what `sendSync` now returns, which I should verify rather than assume. The import moves to `app.db.DbManager` in neighbouring files are a separate tidy-up. They don't affect this class unless it imports a database type too, which I should check.

A test should pin down behaviour, not the accessor. With a stubbed HTTP manager returning a body with code 0, each method should return normally. The detail call should hand back the body. With a non-zero code, the SMS and unread-count calls should throw `APIServerException`. The read path should drop the retry record for 0 and 46016 and keep it for other codes. The quota, remind and remind-query calls should return whatever body the server sent, untouched.